On the camera screen, tapping anywhere that is not one of the buttons leaves the screen stuck: afterwards Cancel no longer responds and the user cannot get back to the home screen. A stray tap should not block the buttons, so Cancel keeps working after it.

In `CameraFragment`, the click handler sets `takingPic` on the first click it handles, and that flag then blocks any further clicks. It is cleared only by cancel, `onCreate` or `setPicTaking(false)`, and a capture deliberately leaves it set. The switch on the clicked view has cases for specific controls, and some of them, including cancel, reset `takingPic` to false. A click from any other view, such as the fragment's own root view when the user taps the preview area, matches no case. It probably still trips the flag, but nothing clears it. From then on every click is ignored, Cancel included.

I'll add a `default` branch that sets `takingPic` back to false, so an unrelated tap releases the lock. An alternative is to avoid setting the flag for unknown views at all. That would mean reworking where the flag gets set, and a one-branch fix keeps the capture path's "stays set" behaviour untouched. I'll also update the field's comment to list a tap elsewhere as one of the things that clear the flag. The test opens the camera, performs a click on the fragment's root view, then clicks Cancel and expects the home screen fragment.